The pharmacy screens' shared toolbar setup does not build and is tied to one specific host activity. Pharmacy fragments such as the map screen need a working toolbar with a back arrow under whatever AppCompat activity hosts them, so the pharmacy flow compiles and shows the expected up navigation.

When a subclass uses a custom toolbar, BasePharmacyFragment styles the title with the custom font. It then casts requireActivity() to BaseNavHostActivity to call setSupportActionBar, and on the returned action bar it calls s(true), t(true) and w(...) with the back-arrow drawable. Those single-letter names are unclear and are not the standard ActionBar methods. The cast also ties every pharmacy fragment to one activity type. Hosting one under a different activity would crash at that cast. The imports of BaseNavHostActivity may also be part of what keeps the pharmacy flow from building.

setSupportActionBar and supportActionBar belong to AppCompatActivity, so I cast to that instead and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator by name. A host that is not an AppCompatActivity would still fail at the cast, but pharmacy screens are probably always hosted by one. Layouts without R.id.toolbar still need a look. A test should check that a fragment with isCustomToolbar() true gets the styled title, a visible up arrow using ic_arrow_back_black_16dp, and no crash under a plain AppCompatActivity host.